When an application runs under the server, its lifecycle log lines come out wrong. The lines for starting, stopping and notify-for-stop, and the error lines from the lifecycle hooks, do not read as "level, application name, message". The name and the text seem to end up in the wrong places. Each of these lines should show the application's own name in the name column and the plain message after it. For example: "INFO TestSocketServer Starting application: Prints a text every ten seconds", "Notify application for stop" and "Application stopped". Operators read these lines to see what each application is doing.

In the Executer's run method and in the stop path, AbstractApplication writes its messages with calls such as log(Constants.INFO, getApplicationName(), "Starting application: "+...). It does the same for the error cases: "Error in onStart", "Error in onStarted", "Error in onException", "Error in onStopped" and "Error in onStop", which also pass the exception. Every call hands over the application name by itself, as the second argument.

I think the unqualified log here resolves to AbstractApplication's own helpers, and those probably add the name already. If a helper's three-string form means (level, message, host), the name becomes the message and the real text becomes the host. The line would then read as the name followed by the name again, with the text in brackets. The forms that take an exception would shift the same way. I still need to check the exact overloads in the class. Either way, the fix is the same: call the helper with just the level, the message and, where there is one, the exception, and let it supply the name.

I could instead qualify the calls and go straight to Exec.log with the name. But the class has a helper for exactly this purpose. Fixing the call sites keeps every line going through one path and keeps the name in one place. The conditions around the calls stay as they are: the INFO checks against Exec.getLogLevel(), the running=false handling, and the HaltException/KillException branches. Only the arguments change.

Some things elsewhere need to change together with this. The line-shape test only holds if lines from different threads do not interleave. The Exec.log overloads therefore become synchronized, because onStop runs on the caller's thread while the Executer thread is still logging. The command client should exit with code 1 once it has echoed the answer, so a test can wait for it to end. The testServer settings path should be relative to the working directory. The helper for running a child process should send its output to a file and wait with a timeout, so that a run that hangs fails the test instead of blocking it.

A test should start the server from the example settings and pin down the exact lines. It should find "INFO TestSocketServer Starting application: Prints a text every ten seconds", "Notify application for stop" and "Application stopped", each with the name in its padded column. It should also check that every output line has the form of a bracketed number, a timestamp, an upper-case level and then text. Those checks catch both a misplaced name and interleaved writes.